After a WeChat bind request finishes, successfully or not, its account view and presenter stay referenced from static fields until another bind starts. They, and whatever the view captures, remain in memory long after they are needed. They should be dropped once the result arrives.

Today the bind flow builds an anonymous IAccountView with loginSuccess and loginFailed callbacks. It stores it in the static accountView and the matching AccountPresenter in the static accountPresenter, then calls login. The comment says these fields keep the latest view and presenter reachable, and that a new request replaces them. Nothing ever clears them, though. The last view, and whatever it captures (probably the progressHud and context-bound objects), lives for as long as the process does.

My fix is to clear both fields as the first thing in each callback. The clear happens only when the stored view is the one running the callback. That identity check matters: if an older request answers late, after a newer one has replaced the fields, nulling them would drop the newer request's references before its result arrives. Keeping the fields static rather than making them locals preserves the reachability the comment asks for.

A test should cover three cases. After success the fields are null. After failure the fields are null. When a stale callback fires after a newer bind has started, the newer bind's view and presenter are left in place.